Several sources, including the layout binding adapters, are full of explicit casts that do nothing: (Object) around an Integer passed to Intrinsics.areEqual, (Drawable) around a drawable handed to setBackground, and nulls cast to a type before assignment. Some imports exist only to serve these casts. The noise makes the code harder to read and review, and lint reports it. The casts and any imports left unused without them should go, with every adapter behaving exactly as it does now: same visibility state tags, same backgrounds, same radius and thickness values.

In the binding adapters, the visibility code compares the view's R.id.viewState tag with Integer.valueOf(1) or Integer.valueOf(2) through Intrinsics.areEqual. Each Integer is first cast to Object, but areEqual already takes Object, so the cast does nothing. Both round-background methods build the drawable, set its color, radius and thickness (dp converted to pixels, or -1.0f when null), and then pass it to view.setBackground with a (Drawable) cast. That cast is redundant as long as the drawable's class extends Drawable, which it probably does, so the compiler should confirm it. Once both casts are gone, the android.graphics.drawable.Drawable import has no other use and should be removed too.

The one real risk in this kind of cleanup is overload resolution. A cast can choose which overload a call binds to, and removing it could quietly switch to a different one. So I check each call site rather than stripping casts by pattern. areEqual(Object, Object) and setBackground(Drawable) have no competing overloads that would matter here. The same cleanup is needed in other sources: SpannableStringBuilder.append with a span, setText, click listeners, BeaconManager's getManager and loginStatus, and SystemPropertyUtil's cache and closeQuietly. At each of these I make sure the uncast argument still resolves to the same method. BeaconManager's casts are only redundant if getManager is generic and loginStatus is already typed as an Observable, which probably holds but still needs a look. I also drop the imports that become dead, such as Observable and Closeable.

I leave control flow and values alone, including the animation branches, which keep their current behavior. Nothing should change at runtime, so the main check is that the project compiles cleanly with no new warnings. A small test on the adapters would confirm this: the viewState tag moves to 1 or 2 as it does now, and setRoundBackgroundColor still parses the hex color and applies -1.0f when radius or thickness is null.